The User class cannot be built without giving an email and a phone, even though both are optional and all the other fields already default to null. Callers should be able to create a User from only the fields they have. Callers also want the user's initials read as a plain property, not through a getter method.

Today the User data class requires email and phone in its constructor, while name, surname, address and the fields after them default to null. So any code that builds a partial User, such as a test or a form that collects only a name, has to pass explicit nulls for those two. Giving both a null default makes all the constructor parameters optional and matches the rest of the class. Gson annotations and EmptyStringAsNullTypeAdapter stay as they are, so I expect serialization to be unaffected. Named-argument callers keep compiling, and positional callers that pass all arguments are fine too.

getInitials() becomes a computed val initials with a getter. The body stays the same: the first letter of each part, uppercased in the default locale, with "SW" as the fallback when either part is null or empty. In Kotlin the name changes from getInitials() to initials, so Kotlin call sites need updating. Java callers probably still see getInitials(), but that needs checking. Since it is a get() with no backing field, Gson should not serialize it, and equality is unaffected. A test should pin down "AL" for ana/lopez and "SW" when either part is null or empty, and that User() builds with no arguments.